The environment detail screen shows "温湿度适宜，体感舒适" for a cold room at ordinary humidity. It should show "温度偏凉，注意保暖", consistent with the Home tab's background. Otherwise users see contradictory comfort readings for the same cold room.

In setHomeComfortableData the coldest band (attrValTem <= lowTemperValueComfort) splits on humidity at lowHumidValueComfort, while the comment says every other band splits at 65. So a cold room at moderate humidity, above the low humidity threshold, misses the "偏凉" branch and probably lands in the comfortable text. The Home tab background splits every band at the high threshold, so the two screens disagree. The fix is to compare against highHumidValueComfort in the cold band as well, and to update the comment to say every band splits at 65 like the Home tab. I keep the matrix structure and change only that threshold rather than reworking the bands.

The existing EnvTest uses 19.5℃, which is probably not cold in every season, so I change the fixture to 15.5℃. That should be cold in every season's bands. The Home wait becomes "[15] [室内温度". At 48% humidity, the detail screen must then show "[15] [48] [-1] [温度偏凉，注意保暖]", pinning down the corrected branch.